String-joining helpers are spread across several near-duplicate utilities: StringConcat, ConcatHelper and others, each with slightly different method names such as concat, join and stringPair. Callers building preview error messages and toString output pick whichever one they find first. That makes the code harder to read and to maintain. We want one shared concatenation helper used everywhere, including the "No preview found for …" messages in the view model preview code. The strings these calls produce must stay exactly the same.

In this file, three preview paths each build a "No preview found for X in preview provider Y. Make sure to add @ViewModelScopedPreview to the ViewModel interface." message with StringConcat.concat. The three paths are for ImportAccountViewModel, MediaImportViewModel and PublicLinkViewModel. The arguments are a few literal fragments plus the names from KotlinClasses.of(...).name(). The surrounding logic stays as it is: the missing-owner check, the inspection-mode branch reading InspectionModeLocals.localInspectionMode, and the replace groups.

The aim is consolidation. The same helper is spread under different names across the codebase, and the related changes move callers of StringConcat and ConcatHelper to CommonUtils. Here I only swap the receiver to CommonUtils.concat and keep the argument list and order unchanged. The message text has to stay byte-for-byte identical because it is what the user sees when the preview lookup fails. I considered a shared message-building method for all the preview sites, since the text repeats. I am not doing that now because it would widen the change beyond a rename, and the other preview files follow the same one-to-one pattern. Some sites elsewhere move to StringFormat rather than CommonUtils, so the split between the two probably needs a look before it is finalized.

Before switching, I need to confirm that CommonUtils.concat accepts the same variadic arguments and joins them without separators, exactly as StringConcat.concat did. Once no callers remain, StringConcat can probably be removed, but other references to it still need a check first. A test should assert the exact message text for one view model class, for example ImportAccountViewModel, in the no-preview path.